On the employer documents screen, two pieces of content in this shared composable dispatcher are wrong. Any index without its own case runs case 17's body, so indices 7 and 8 currently render that unrelated content.

Index 8 should be a document row. It should offer a download of the document. It should also offer send or resend, but only when the document allows sending and is not yet signed or declined.

Index 7 should be the template form. It should show:
- an error banner when there is an error,
- the template picker,
- a parameter section for each selected template that has parameters,
- the auto-send options.

Without these, employers cannot generate or send documents.

Right now the switch in this lambda has no case for 7 or 8. The comment above it says any index without its own case runs case 17's body, so both slots render the wrong thing. I need to give each its own case. I will follow the pattern the other cases use: read the arguments from the generic values, check `shouldExecute`, open a reusable node, apply measure policy, locals, key hash, attach hook and modifier, and finally close with `endNode`.

Case 8 is a full-width row with a background, padding of 16 by 8, spacing of 10 and vertically centered children. It always has a download `ActionButton` labelled with "employerpro.documents.docx". Its click action is remembered once, because it only touches the local state.

The send button is conditional. It appears only when `document.canSend` is true and the status is neither "signed" nor "declined". The label is the resend string when the status is already "sent", and the send string otherwise. The `sending` flag from the view model drives two arguments at once: the button is disabled while sending and shows its busy state. The send action captures the session, the view model, the document and the `onSent` callback. I key its remember on all four, so a changed document never sends stale data.

I wrap both branches in replace groups with different keys and close them with a single `endReplaceGroup`. That way showing and hiding the button stays consistent for the composer. This is better than emitting nothing in the else branch, which would leave the group structure differing between passes.

The status check calls `equals` on `status` directly, so it relies on the status never being null. Whether the API model guarantees that still needs a look.

Case 7 is an outer column spaced by 12:
- At the top is an error banner, shown only when the error state holds non-null text, again inside keyed replace groups.
- Next is an inner column with a row that holds the "templates" description and a `TextButton`. Its pick handler is remembered against the list instance and the current id. The selection is a `MutableState`, so capturing it without keying on it is fine.
- After that comes a section listing the templates.
- Then comes a loop that first collects the templates whose id is in the current selection and whose params are non-empty. It then renders one parameter section per template, titled with the template name. The variable-length loop sits under a fixed replace-group key.
- Last is an options column with the auto-send section and the "autoSendHint" footer.

The inner column and row reuse the setters captured at the top, applying the key hash and attach hook through `ComposeUpdater.setKeyHash`. That avoids repeating the inline remembered-value check for the key hash.

The parameter editors rendered inside those sections probably need a text style on their fields. The shared text field helper is changing to take a `textStyle` in place of the trailing slot, so its callers elsewhere need updating too.

Tests should pin down when the send button appears:
- It should appear for canSend with status "sent" or "draft".
- It should not appear for "signed", "declined", or when canSend is false.
- The resend label should be used only for "sent".
- The button should be disabled and busy while `sending` is true.

For the form, a test should cover a selection of {1, 2} over templates where only id 1 has parameters, and expect exactly one parameter section. Another should check that the error banner appears only for non-null error text.